The Robolectric screen tests repeat the same lookup of the nav host fragment in several places: the HomeScreenTest banner reload, the base class's navController getter, and screenView. This should be written once so the tests read simply and stay easy to change.

Today the lookup is repeated three times. ScreenTest gets the NavHostFragment from R.id.nav_host_fragment in its navController getter. It does the same in screenView, where it then goes through childFragmentManager.primaryNavigationFragment. HomeScreenTest copies that whole chain inline to build a ViewModelProvider for HomeViewModel and call loadBannerList. That copy also needs its own imports of Fragment and NavHostFragment. If the host id or the way the current screen is found ever changes, all three places would have to be edited in step.

I'll put a navHost getter on ScreenTest and build navController and screenView on top of it. I'll make it a getter, not a stored value, because the activity and its fragments can be recreated between steps, so it has to look things up fresh each time. HomeScreenTest then passes navHost.childFragmentManager.primaryNavigationFragment!! straight to ViewModelProvider, and the two unused imports go away. Behaviour stays the same, including the non-null assertion. The existing banner test, waiting for four pages, should keep passing unchanged.